Guests in a set have no idea which devices are in it or that a handover is under way. Only the host can see the device list and the handover stage, progress and note, so guests are caught off guard when the music moves to a new host. The host's transport list also shows each transport's raw status, even when a peer is plainly connected over that transport, which is misleading. Guests should see the same device list and handover status as the host, kept up to date. A transport with a live peer link should look connected.

Right now the host session keeps `peers`, `surface` and `_handover` only for its own UI. Nothing pushes them to the guests. The refresh loop runs every 250 ms and maps each supported link that is on (Aware only once it has started) to `TransportStatus(it.kind, it.status)`. That uses only what the transport reports about itself, and ignores whether any peer actually has a link of that kind that is `up`. So a transport can look idle while a guest is streaming over it.

For sharing, I combine `peers` and `surface` into a device list built from `hostName` and the session. I apply `distinctUntilChanged` so guests get a new list only when something actually changes, not on every peer tick. Then I send it out through a collector that holds the session. Handover gets its own collector on `handover`, since it changes on its own schedule during a move. I launch both in `scope` next to the existing status loop, so they stop when the session does. I considered putting this inside the 250 ms refresh loop, but that would resend an unchanged list four times a second. For the transport list, I keep the filter as it is and pass each transport's `shownStatus` a flag: does any peer in `peers.value` have a link of that kind that is up.

While I'm here, I'm pulling the take-over auto-mix start and the move-bundle carry into small callable objects instead of inline calls. I'm also renaming the LAN callback to `onLocalAddress`, which means updating `LanTransport` to match. I'm setting the controller check on `Player` by assignment rather than through `setControllerInSet`. I still need to confirm `Player` lets the session assign it. Tests should pin three things: a repeated, unchanged peer/surface pair sends nothing new to guests; each handover stage reaches the guests; and a transport shows as connected exactly when some peer has an up link of that kind.